MainActivity refers to classes and methods from third-party libraries through short, unclear names such as `com.mikepenz.materialdrawer.e`, `a.b_2`, `actionBar.a(false)`, `AccessToken.a()` and `showcaseview.y`. These names match nothing in the public APIs of the drawer, showcase, Facebook or support libraries. The activity is therefore hard to read and maintain, and it does not line up with the drawer helper and listener classes it works with. The activity should use each library's documented types and method names, with the same behaviour as today: drawer setup, profile header, the Chromecast showcase and the login check.

The activity is central to the app. It implements a page-change listener, a drawer listener, `DrawerHelper.DrawerToggleListener` and a fragment listener from `NavHelper`. It holds three drawer-related listener fields built from `DrawerProfileListener`, `DrawerProfileClickListener` and `DrawerItemClickListener`. Every library type in those declarations goes by an opaque name: `com.mikepenz.materialdrawer.e` for the drawer listener, `a.b_2` and `a.c` for the account header callbacks, and `b_2` for the item-click listener. The calls are the same. `actionBar.a(false)` hides the home-as-up arrow, `AccessToken.a()` fetches the current Facebook token, and a chain of `a`/`b` calls on `showcaseview.y` builds the Chromecast hint.

The cause is plain. Nothing in these names says what they mean, and they are not the libraries' real entry points. `DrawerHelper` and the listener classes are moving to the real names at the same time: `Drawer.OnDrawerListener`, `AccountHeader.OnAccountHeaderListener`, `AccountHeader.OnAccountHeaderSelectionViewClickListener` and `Drawer.OnDrawerItemClickListener`. The activity has to match them. Otherwise the fields it passes into `DrawerHelper`'s constructor, and the interface it implements itself, will stop matching the parameter types.

I am using the names each library actually publishes rather than aliasing or wrapping the old ones, because the helpers already take that approach. In MaterialDrawer the profile is built as a `model.ProfileDrawerItem`. Its fluent chain becomes `withNameShown(true)`, `withName`, `withEmail`, `withIcon(Uri)` and `withIdentifier(101)`, matching the `a(true).a(...).b(...).a(Uri).a(101)` sequence it replaces in argument order. The slide callback becomes `onDrawerSlide(View, float)`, which is the method `Drawer.OnDrawerListener` requires. The showcase becomes `ShowcaseView.Builder` with `setTarget(new targets.ViewTarget(menuButtonView))`, `setStyle`, `setContentTitle("Chrome Cast")`, `setContentText("")` and `build().setButtonPosition(lps)`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The login check becomes `AccessToken.getCurrentAccessToken()`, still compared against null.

Behaviour has to stay identical, so I will keep the surrounding logic as it is. The 50dp margin calculation stays. The `userEmail.replace("null", "")` stripping stays, along with the comment that `userEmail` and `avatarURL` must be non-null. The profile identifier stays 101, because other code switches on identifiers such as 200 and 100. The order in which `drawerHelper.create()` runs before the toolbar icon is set stays too. `onDrawerSlide` keeps its empty body. The fragment listener is being referenced as `NavHelper$FragmentListener` through a new import. I still need to check how `NavHelper` declares it so that the name resolves, since `NavHelper.FragmentListener` was used before.

Beyond this file, `DrawerHelper` has to accept the new listener types and build its items with `PrimaryDrawerItem`. `DrawerItemClickListener` moves to `onItemClick(View, int, IDrawerItem)` and switches on `getIdentifier()`. `DrawerProfileListener` moves to `onProfileChanged` and `LoginManager.getInstance().logOut()`. `DrawerProfileClickListener` probably needs the same treatment for the selection-view listener, and that still needs a look. Any other code that used the old drawer, showcase or Facebook names needs the same check.

Most of the testing is a clean build against the real libraries. Beyond that, a test or manual check should confirm four things. First, adding a profile yields an item with identifier 101, the name shown, and "null" removed from the email. Second, the home-as-up arrow stays hidden and the menu icon appears. Third, the Chromecast showcase still targets the menu button with the given style and margins. Fourth, the logged-out branch still depends on whether a current Facebook token exists and on `drawerHelper.getProfilesCount()` being above zero.